In the main activity, the field holding the position of the next storage file to fetch is called retryCount. The flag that blocks repeated load-more triggers is called hasMore. Both names misdescribe what they do and mislead anyone reading the paging code. The fields and everything that uses them should carry names that say what they hold, with behavior unchanged.

In MODBUSMainActivity, retryCount is really an index into storagePaths. LoadingTask's default branch passes it to downloadFile, and so does ListResultListener after the paths are shuffled in. ScrollListener compares it against storagePaths.size() - 1. It only goes up when toggleLoadMore(true) is called, which is the scroll-driven path to the next file. The button in BUSMODMainAdapter calls toggleLoadMore(false), and that fetches the same file again. So "retry" is almost backwards. hasMore is set true when a load-more starts and cleared by ResultHandler, so it means "a load is pending", not "more data exists". I'll rename them to fileIndex and isLoadingMore. I'll also rename toggleLoadMore's parameter to nextFile and reword its doc comment.

This is a pure rename. The class comment here and the call to downloadFile need updating, and so do ScrollListener, ListResultListener, ResultHandler, the comment in BUSMODMainAdapter, and MainScreenTest. Other references probably exist and still need a search. The existing test assertions still pin down the behavior: fileIndex is 1 while the spinner footer shows, and isLoadingMore ends up false once all four titles are loaded. They need to use the new names.